Two things go wrong with movie links today. If the content URL passed in a link has its own query string, such as a token and a part number with mixed-case values, the resume lookup sends it unencoded, so the `&` and `?` split it. The stored position is then missed, so the movie neither resumes nor keeps its query intact. A percent-encoded title such as "Caf%C3%A9" should also reach the PlayComplete report as readable "Café". Both need to work and be covered by tests.

Right now `PlayInfoService` builds the resume lookup URL by joining `DeviceId`, `ContentUrl` and `ContentId` without any encoding, and the comment there admits it. A content URL like `feature.mp4?Token=AbC&part=2` therefore turns into extra parameters on the lookup. The server sees a shortened `ContentUrl`, no stored position matches, and playback starts from zero. I am encoding `deviceId` and `contentUrl` with `Uri.encode` so each stays one value. This matches how the link itself already carries the content URL (encoded inside `url=`), so I don't need a separate escaping scheme.

The progressive playback tests should pin down the behaviour from the user's side. One test stores a position of 120 seconds for the full query-bearing path and starts a link whose `url=` holds that content URL. It then checks two things: the player view's `getUrl()` equals the content URL exactly, so the mixed-case `Token=AbC` is not lowercased or re-encoded, and playback resumes near 121 seconds within a one-second tolerance. Separately, the existing PlayComplete report test gets the title `Caf%C3%A9` and asserts the event label is exactly `Café`. That catches a label that is left percent-encoded or decoded in the wrong charset. Whether other link parameters need the same care probably still needs a look.